The traffic color bar data class in the route adapter package is named RouteBarLinkTrf. This name does not line up with the naming we want for route-core types, so it should get the consistent name. Every use should then compile against the new name, and nothing about what the class holds or how the bar is drawn should change.

In the guide status object, the route-bar code adds passed and remaining distance and computes passedRatio. It then asks TWTrafficColorBar.makeColorMerged for the merged traffic segments, passing the traffic bar, the calculated link index and the passed-ratio distance from DrivingRC. The result is typed as a List of RouteBarLinkTrf, which is a plain data class with a color TrafficLevel that defaults to TRAFFIC_POORREC and an Int dist that defaults to 0. I am renaming that class to RCBarLinkTrf. Its fields and defaults stay exactly as they are, so this is a pure rename with no behavior change.

A typealias would let old Kotlin call sites keep compiling, but it would leave two names for one type. I would rather update every reference directly. That covers the import and the local list type in this file, the UIGuideData linkColorList field, the MapUIAdapter.drawRouteBarAir signature, and the constructor call in RouteCoreEngine. makeColorMerged's return type probably needs the same update. A grep for the old name should come back empty. No new test is needed beyond a clean build and the existing checks on the color bar and guide data.